The locale adapter inflates R.layout.item_settings_locale, but its binding classes are named ThreeTextBase/ThreeTextBinding, which don't match the layout they bind. The binding types should be named after the layout they serve, so readers can trace an adapter's binding back to its layout without guessing.

Today LocaleAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_settings_locale and types the result as ThreeTextBaseBinding. LocaleViewHolder holds that same type. The abstract base exposes flagText, summaryText and titleText, and the concrete subclass ThreeTextBinding binds nothing. So the type names describe the shape of the views, not the layout they come from. That mismatch is confusing, and it probably breaks the usual convention of deriving the binding class from the layout name.

I'm renaming the base to ItemSettingsLocaleBinding and the implementation to ItemSettingsLocaleBindingImpl, constructors included, without touching their fields or argument order. The constructor's flag, summary, title parameter order is unchecked because all three are TextViews, so the rename must not reorder them. In this adapter only the import, the inflate result type and the view holder's constructor parameter change. Any other references to the old names, such as a binding mapper or other adapters, still need a look. A test should inflate item_settings_locale, confirm the result is an ItemSettingsLocaleBinding, and check that flagText, summaryText and titleText map to the right views.